The widget host helper in the tests can place the widget and read what it shows, but nobody can simply run it and watch the widget work. I want one command that starts the host, optionally sends the debug message update for a given package with up to five messages, prints each widget state (message text, whether the no-message text and the badge are shown), then taps the widget, prints the message list it opens, and closes it. The printed text should match what a person reads. This lets us check widget behaviour without a device.

Today WidgetHost is only a helper. place() creates one widget through Robolectric's ShadowAppWidgetManager and runs the services it starts. view() and shownText() read the widget's views, waitFor() pumps the main looper until a condition holds, and send() delivers intents. The shadow fills in updateAppWidget(ComponentName, RemoteViews) by posting the per-id update to the main looper. Nothing makes the class runnable by itself, nothing follows a tap into the activity, and the string service that answers GET_STRING is never registered. That last gap probably matters as soon as the service or the activity asks for strings.

My plan is to make the class its own Robolectric test. I will annotate it with RobolectricTestRunner and a Config that installs ShadowHostAppWidgetManager, and add a run() test, so `mvn -q test -Dtest=WidgetHost` starts it. The inputs are system properties: package_name, and message1 through message5. I thought about a separate runner class or a main method. But Robolectric needs its runner to set up the application, and the helper's fields already depend on RuntimeEnvironment, so a test method is the shortest path. Inputs that are absent are simply skipped. With no package_name, no intent is sent, and the host only shows the idle widget.

To print each state I need to know when the widget has been updated. The shadow's posted runnable will increment a static counter after it applies the views. run() then waits until the counter moves past the value it saw, prints, and repeats until every sent message has appeared at least once. When the message set is empty, containsAll holds after the first update, so the loop prints once and stops. Messages are kept in a set, so duplicate messages count once. If an expected message never shows, waitFor throws "timed out", which is the failure I want.

I will also change waitFor. Instead of comparing against a deadline from System.currentTimeMillis, it will try at most 1000 times, idling the looper and sleeping 10 ms between tries, and throw after the loop ends. The doc comment still says about 10 s. The bound now counts attempts rather than elapsed wall time, so time spent inside idle() does not eat into the tries. shownText will also turn no-break spaces into plain spaces, as well as dropping the zero-width marks it already strips, so the output reads as a person would see it. Lines are printed with newlines escaped so each state stays on one line.

For the list, tap() clicks R.id.image, takes the next started activity intent from the application shadow, and sets up WidgetSystemActivity with it. run() walks the children of R.id.message_text_view. Groups that are LinearLayouts print their first two TextViews. Other visible children print as separators. Both checks assume the layout the activity builds, and I still need to look at how it populates that view. close() idles the looper for a second, probably because the close button cannot be pressed right away. It then clicks bt_sys_error_close, idles again, and tears the activity down if it is finishing. The run ends by printing whether the list finished and calling stop(). place() must register StringService with its filter before the widget is created.

The run itself is the check. It should fail with a timeout if any given message is never shown. It should print the no-message and badge states for the idle case, list every message group after the tap, and report "list finished: true" once the close button is pressed.